When the tone chosen for an alarm or a sleep/wake-up alarm can no longer be read (for example, the file was deleted), the alarm does not ring properly; the user can sleep through it. Also, a stop request sent to a ringing service should stop it cleanly, without starting another tone on the way out. Wanted: both the alarm service and the sleep-time service fall back to the device's default ringtone and play it when the chosen tone is unreadable, and a stop request stops the service and starts no new playback.

Both ringing services, AlarmService and SleepTimeService, probably take the tone path from MyAppConfig (its ringtone and second-ringtone settings) and hand it straight to a MediaPlayer. If that path points at a file that no longer exists, setting the data source fails. I suspect the failure is either swallowed, leaving a silent player, or thrown out of onStartCommand. Neither is acceptable for an alarm. The stop path probably has a matching problem: a second start command carrying the "stops" extra likely goes through the same setup code that creates a player before the extra is checked. That means stopping could briefly build, or even start, a fresh player.

The fix I have in mind has two parts. First, wrap the attempt to load the configured tone, and on failure load RingtoneManager's default ringtone URI into the player and start it. I prefer this to switching to RingtoneManager.getRingtone. The services already manage a MediaPlayer, and looping and stopping should stay in one place. Second, check for the stop request at the top of onStartCommand. If it is present, release any existing player and call stopSelf, without creating anything new. The two services probably share this logic closely, so I need to look at whether it is duplicated. Whichever way it is organised, both must behave the same. I also need to check whether either service looks at the ring stream volume or uses ring-stream audio attributes. A volume of zero could look like a silent alarm in a test, so the test should set STREAM_RING to a nonzero level.

Edge cases: the default ringtone could itself fail to load. It should still not crash the service. The stop request can arrive after the fallback player is already playing, so that player has to be released, not just left behind. A stop request can also arrive when nothing is playing at all.

The test should run each service in turn under Robolectric. It registers media info for the default ringtone and a FileNotFoundException for a missing path under the cache dir, and points both configured tones at that missing path. It records every MediaPlayer created through ShadowMediaPlayer's create listener. After the first start command, the test checks two things: the newest player's data source is the default ringtone, and it is playing. Then it sends a second command with "stops" set to true. The test asserts that the service stopped itself and that no player was created by that command.